In CropperActivity, the private method that captures the window and cuts out the clip-frame area is named showRefreshDone, which says nothing about what it does and misleads anyone reading the save path. It should carry a name that reflects the capture, so the code reads truthfully.

The method currently called showRefreshDone enables the decor view's drawing cache, builds it, and cuts out the region inside the clip frame, returning null when setup has not yet created clipView. Its own doc comment describes a capture, but the name suggests UI feedback about a refresh finishing. In saveCropResult it is called on the main thread before a worker thread writes the file, and a reader there has to open the method to learn that it returns the cropped bitmap. I'm renaming it to captureClipArea, which matches the comment and the return value. The behaviour stays exactly as it is.

The method is private, so the only caller to update should be the one in saveCropResult; I'll still search the class for any other reference before finishing. A pure rename needs no new test. Existing crop-and-save behaviour, including the null return before clipView exists, should stay unchanged.